Facebook sign-up crashes when the profile has no gender. The first sync also stalls whenever a request fails: no answer, an error code, or an unreadable body. The flow should go on to the home screen anyway, and later background syncs should ask for the missing data again rather than losing it.

During sign-up the code calls toString() on the gender entry of the Facebook user map without checking it, so a profile without gender throws. I need a null check that keeps the default "1" (the code for not-male). The request handler catches only some exceptions today, so a JSONException from a malformed body or record escapes it. Its end flags (SyncCatEnd, SyncNewsEnd, SyncNotificationEnd, SyncAdsEnd) also seem to be set only on a successful answer. A failed step therefore never marks its part of the first sync as done, and the chain of steps waits forever.

My plan is to catch JSONException and set code to 0. After the request, whenever main is set and code is not 200, I set the end flag that matches callBack, as an empty answer would. I leave the sync time that SyncFragment stored before the request untouched, so SyncService probably asks for that window again. The callBack comparisons use ==, like the existing code, which relies on interned literals. Tests should check that sign-up works without a gender, that the category sync time stays 0 with the server down, that the home screen still appears, and that SyncService starts.